The step-driven app driver can tap a view but cannot press and hold one, so any behaviour behind a long press (context menus, drag starts, delete prompts) cannot be reached from a steps script. A `longclick id-name` step should do that, the same way `click` does.

Right now AppDriver.click finds the named view. It walks up through parents while the view isn't clickable and calls performClick on the first clickable ancestor. Then it calls settle and waits 0.3 seconds. A long press needs the same shape, but the walk has to test isLongClickable and the action is performLongClick. A view that takes taps may not take long presses, and the reverse also holds, so reusing the clickable walk could hit the wrong ancestor. Rather than copying the method, I'll route both through one private helper with a hold flag. Then the walk, the settle and the wait stay identical. The walk stops at the root when no matching parent exists, so the press lands on the topmost view, as click already does.

StartDriver needs a `longclick` case that takes the name after the keyword, like click does. Its usage comment needs the new step too. A test should check that longclick reaches a long-clickable parent of a plain child, and that click still reaches the clickable one.